The game-skin shop fragment still builds its server addresses through the old config class and opens search via a search screen from the old package. Other screens are moving to a shared API URL source and a relocated search activity. This fragment needs to match, so that its coin-award and skin-type requests hit the same base URL as everything else and it still builds once the old classes are gone.

Right now `GameSkinShopFragment` takes its base address from `AppConfig.getApiBaseUrl()` in two places. One is `requestCoinAward`, a sync request to "game-skin/coin-award" carrying adCode and cpm. The other is `loadGameSkinTypes`, an async request to "game-skin/game-skin-types". The fragment also imports `SearchActivity` from `app.skin.main.activity`. The same migration is under way in `SkinShopFragment`, `UserSettingFragment` and the search activity itself, which now reach the server through `ApiUrls.getApiUrl()`. If this fragment stays on `AppConfig`, it can end up pointing at a different host than its siblings. It also stops compiling once `app.config2` is dropped. So I switch both call sites to `ApiUrls.getApiUrl()` and leave the paths, parameters and callbacks untouched.

I considered keeping `AppConfig` as a thin forwarder, but the other callers are being moved directly, so a forwarder would leave two ways to get the same URL. The search import moves to `game.skin.store.ui.SearchActivity`. I still need to check that every place this fragment starts search, along with any extras it passes, matches what the relocated activity expects. A test should check that both requests are built from the `ApiUrls` base with the original paths, and that opening search from the shop lands on the new activity.